The data-binding classes for the cartoon paint screen, and those for other screens, expose their views under single-letter names such as a, b and c. Calling code therefore reads like mDataBinding.a.b.setText(...) and says nothing about which view it touches. That makes the paint screen and its title bar hard to read and easy to get wrong. Each view should be reachable under a name that matches its role in the layout, and every caller should keep working.

Right now ActivityCartoonPaintBinding holds nine public final fields, a through i: an IncludeTitleBinding, a PaintView, a FrameLayout and six TextViews. The protected constructor takes them in that order and assigns each one. CartoonPaintActivity uses these letters throughout. It reaches the back button and title as a.a and a.b, the drawing surface as b, and the tool buttons as d through i. Its click handler already switches on ids such as R.id.tvText, so the layout ids carry meaningful names that the binding fields do not reflect.

I'm naming each field after its view's role, probably matching its layout id. That gives titleBar, paintView, flPanel, tvBrush, tvRubber, tvPenColor, tvBgColor, tvText and tvSave. The constructor keeps its parameter order and types and only changes the parameter names, so any generated implementation that calls it positionally is unaffected. I'm not adding getters or aliases, because public final fields are the convention these binding classes already use. The same renaming applies to IncludeTitleBinding (ivBack, tvTitle) and to the Common, LineDraft and MyWork bindings, so names stay consistent wherever titleBar appears.

Because these are public fields, every reference to the old letters breaks at compile time. That is a good thing, since nothing can be missed silently. Besides CartoonPaintActivity, other activities and fragments that use these bindings still need a look and an update. The main risk is putting the wrong meaning on a letter, for example confusing the pen-color and background-color text views. A check should confirm that each tool button still triggers its own action, and that the title and back button still work through titleBar.